The screens use several different names for the same helpers. Counting the modules of a type in a zone goes by countHeaters, getNumberOfModules, getModuleCount, getZoneNumber and others, and parsing a reply goes by getResponseType or parse. The keypad-lock screen, like its siblings, should use the single consolidated response parser and one module-count lookup, so the helpers can be maintained in one place.

In the keypad-lock activity, onCreate reads the Zone extra and calls countHeaters(moduleType, zone.getIdentifier()). It calls finish() when the result is zero or less. Both background tasks split the reply on commas and switch on ResponseParser.getResponseType(response), which comes from the comms package. Other screens do the same job through countZonesFor, getNumberOfModules, getModuleCount or getZoneTag, and through parse or getResponseType. The project is moving to one ResponseParser in comms2 that exposes parseResponse, and to one database method, countModules. I could add an alias on the old class instead, but that keeps the duplicate names alive. So I switch the import to comms2, call countModules, and call parseResponse in both switch statements.

The switch cases (ER and the others) only compile if the comms2 parser returns the same enum constants. That still needs a check, and so does whether countModules returns the same values countHeaters did. The heaterCount <= 0 guard depends on that. Zone stays on comms.zone here. A test should pin down that an ER reply still takes the error branch, and that a zone with no stored modules still makes the activity finish.